The snapping fling's per-frame logic has no plain-Java home next to the route helpers. Two pieces are needed there. One keeps a value from overshooting a signed target. The other scrolls each animation step, reports what was consumed, and stops the animation once scrolling falls short, so the fling ends at a boundary instead of spinning.

RouteSelector today only forwards select to Grouping.findDependents, so nothing on the Java side can drive the snapping fling. I'm adding two static helpers. The first, clampTo, works like coerceToTarget. When target is 0 it returns 0. When target is positive it takes Math.min(value, target), and when target is negative it takes Math.max(value, target), so the value never passes the target in the direction of travel. The second, animateBy, calls scrollBy on the FloatDecay with delta and passes the consumed amount to onScrollStep. If delta and consumed differ by more than 0.5 in absolute terms, it calls cancel on the AnimationProgress.

I'm keeping these as small static functions rather than folding them into AnimationProgress, because the scroll scope and the callback are separate collaborators. The 0.5 tolerance means sub-pixel rounding doesn't cancel the animation early. Tests should cover clampTo with a zero, positive and negative target, with values on both sides of it. They should also cover animateBy with full consumption (no cancel), a shortfall of exactly 0.5 (no cancel), and a larger shortfall (cancel). The callback must always receive the consumed amount. I still need to check how the Action type's invoke accepts a float.